RequestFactory no longer lines up with the HTTP client setup the app now uses, or with how the current language exposes its code. It needs to build against both, while API requests keep the same host choice and the same cli-wifi and cli-app-lang headers.

RequestFactory imports HttpClientConfig from the httpconfig package. It reads the language for the cli-app-lang header through getLanguage().getCode(). The holder it works with, HttpClientHolder, is now set up with com.pelnoren.http.client.HttpClientConfig, and BaseApplication builds that same class. So the old import points at a type that no longer matches what the holder hands out. The fix is to import the library's class rather than keep a local wrapper or an adapter. The language type probably now exposes its code as a plain field, so the header value should read code directly. I still need to check that field's visibility from this package.

Nothing else in the builder changes. The host is baseUrl when it is non-empty, otherwise url. cli-wifi is "1" only when the network type is 5. authorize-token is added only when auth is non-empty. Any other caller of the old config package or of getCode() needs the same update. A test should pin down that cli-app-lang carries the current language's code, and that both host fallbacks and cli-wifi values still come out right.